Check_R_1179 still calls project and base-check methods that the shared compliance-check API no longer provides. Its file-ordering, hit-reporting and waiver calls need to move to the current API, so the check compiles and keeps behaving as before alongside the other checks.

Today runCheck pulls the ordered file list from project.getIncludeOrderPaths(). It reports the merged comment-block finding through reportFailure on the first block's path and line. isWaived asks project.getWaivers().isWaived(path, this). The other checks in this family, such as R_1118, SVTB_32_4 and SVTB_2_18, are being moved onto a consistent API. That API has getAllFilesInOrder, addHit, and getProjectWaivers().isPathWaived. This check has to follow, or it will no longer build against the shared base and project.

I'm keeping this a pure rename rather than reshaping any logic. The null/empty early return on the path list stays. Waiving at the first CommentBlock stays, and so does the null autofix argument. A test should confirm three things. The hit still lands on blocks.get(0)'s path and line with the same message. A waived path is still skipped. An empty project still yields no hits. Any other callers of the old names should probably be checked in the remaining files too.